The scroll-visibility listener that tracks which ticket child views are on screen relies on small in-house array and collection helpers from the `v7` package. Those helpers repeat what the Kotlin standard library already offers. Neighbouring code is moving to the standard library for the same jobs. This listener should do the same, with no change in which children it treats as visible.

Right now `ScrollVisibleListener` reads the vertical position of the scroll view and of each child with `ArrayUtils.topOf` on the two-element array that `getLocationOnScreen` fills. It sizes the children list with `CollectionUtils.collectionSizeOrDefault(childIndices, 10)`. `getLocationOnScreen` writes x then y, so the top is the last of the two entries, and `topOf` is probably just that. `ArraysKt.last` on an int array gives the same value. It would throw on an empty array, but these arrays are always created with length 2, so that case cannot arise. Indexing `[1]` directly would also work. I'd rather use the same standard-library calls that `GetTicketTask`, the master-detail activity and `ScrollingWebFragment` are switching to. `CollectionsKt.collectionSizeOrDefault` only affects the initial capacity of the `ArrayList`, so the contents of `children` do not change.

Only the two imports and the three call sites need to change in this file. Before the `v7` helpers can be deleted, I still need to check whether anything else in the project uses them. A test should pin down that `windowTop` and `childTop` equal the y coordinate reported by `getLocationOnScreen`. It should also confirm that the same children are flagged visible as before for a given scroll position.